Every network call in the app picks its backend with a bare integer, 1 or 2, passed to NetManager or WebRequest. Nothing at the call site says which server a number means, so a wrong one type-checks and quietly goes to the wrong backend. In TallyFragment and its siblings, each call should name its backend so a reader can see the target and a slip is easy to catch in review. Behaviour must stay exactly the same.

TallyFragment makes three requests, book progress, the paged expense list via requestSelect, and expense delete via requestOperate, and each passes the literal 2 as the type argument. Elsewhere, company pick, add and edit, the RongIM token, and account info pass 1, while dashboard, tally, bill and model-version calls pass 2. From the call sites, 1 probably means the main account service and 2 the bookkeeping ("ZX") service. I would reuse constants that WebRequest already exposes or gains, TYPE_AS for 1 and TYPE_ZX for 2, rather than add a separate enum. That keeps the int signatures of NetManager.request, requestSelect, requestOperate and the WebRequest constructor unchanged. An enum would be stricter, but it would mean reworking NetManager and WebRequest together.

TYPE_AS and TYPE_ZX must hold exactly 1 and 2, and that still needs checking in WebRequest. If they differ, requests go to the wrong base URL with no compile error. Each file needs an import of cn.selvolix.lion.web.WebRequest, and I should search the project for any remaining literal type arguments so none slips through. This is a pure rename, so a test should only pin each constant's value and confirm that a request built with each type resolves to the same URL as before.